Searching pictures for a word gives wrong results when the word has characters that mean something in a web address, such as '&', '#' or '+'. The word is cut short or misread. The image search should always look up exactly the word that was set.

Today the two frames, AddNewExamples and EditExamples, paste the word into the query string as it stands. LoadPictureThread then splits the query with URL and rebuilds it through the seven-argument URI constructor. That step quotes spaces and the '|' in imgsz=medium|large, but it leaves '&', '=' and '+' alone, because those are legal in a query. A '#' in the word makes the rest of the address a fragment. So a word holding such characters turns into extra parameters, a fragment, or a space.

The fix is to URL-encode the word with URLEncoder in UTF-8 in both frames. Once the word arrives encoded, the URI round trip in the thread would be wrong, because that constructor always quotes '%' and would encode the word twice. The thread therefore takes the query as given and only turns '|' into %7C. An encoded word never holds a literal '|', so that replace only touches the imgsz parameter. A test should check that a word with a space, '&', '#' and a non-ASCII letter becomes one correctly encoded q parameter, and that '|' is quoted.